ConventionFragment, like other fragments, looks up its layout and view through the app.resources2 holder classes such as ResourceIds and ViewIds, rather than through the SDK's generated R class. We want these fragments to use the standard R resource references directly, so lookups stay consistent and easy to trace.

Right now K0 inflates ResourceIds.fragment_convention and finds the convention view through ViewIds.convention_view, then casts the result to BelsatroConventionView. Those holders are a layer of indirection over the real resource IDs. In this fragment I'll import com.belsatro.sdk.R, use R.layout.fragment_convention and R.id.convention_view, and drop the ViewIds import because nothing else here uses it. I'm keeping the ResourceIds and CacheHelpers imports, since other parts of the file may still use them and they need a look before anything goes.

The same switch is happening in MessageCardFragment, PurchaseHistoryFragment, ParticipantRatingFragment and ContestFragment. Those also cover colors, dimens and plurals, so this is a wider migration and not a one-off. Behaviour should not change, as long as the R names point at the same resources the holders did. I'll confirm fragment_convention and convention_view exist under those names in the SDK's R. A test that inflates the fragment and checks that conventionView is non-null and that the loading phase starts would pin this down.